Transformation's pool and several singleton helpers (MathUtils, PESDK, ResourceUtils, VectorUtils) still carry Java-interop static annotations and pool locking. Every obtain and recycle pays for that locking, even in hot paths. The code should be plain Kotlin and cheaper to call.

Today Transformation.recycle and obtain each take a lock on pool. recycle adds the instance back only while the pool is below POOL_SIZE. obtain pops the last entry and resets it, or creates a new Transformation. The helper objects mark their functions @JvmStatic so Java can call them as plain statics. My working assumption is that every caller is Kotlin and that transformations are obtained and recycled on a single thread, probably the UI thread. If that holds, the annotations and the lock only add weight. I drop both. The lock goes entirely rather than moving to a thread-safe collection, because the pool is meant to be a cheap per-frame cache. The pool-size check and the reset on reuse stay as they are.

Before relying on this, I still need to check two things. First, that no Java sources call these members, since they would now need INSTANCE or Companion. Second, that nothing touches the pool off the main thread. Tests should show that a recycled instance comes back from obtain reset, that the pool never grows past POOL_SIZE, and that an empty pool yields a fresh Transformation.